Opening the shipping address management screen makes the app stall until the address list comes back from the server. If the network is slow, the UI freezes for the whole wait. If the request fails or returns nothing, the screen can crash. The list should load in the background while the screen stays responsive, and it should fill in once the data arrives. A missing or failed result should leave the list as it is instead of crashing. Other list screens in the app have the same problem and need the same fix.

Right now the method that loads addresses builds a map with the user id and calls SoapTask's execute("GetAddressList", map). It then calls get() on that result, which blocks the main thread until the background work is done. That defeats the point of an AsyncTask-style task and freezes the activity while the SOAP call runs. It also calls result.toString() and result.isSuccess() without checking for null, so a failed call that yields null would throw. The InterruptedException and ExecutionException catches exist only because of get().

Instead I'll subclass SoapTask anonymously and override onPostExecute, calling super first so any base behaviour is kept. All the handling moves in there: parse the JSON with Gson into a List of Address, clear and refill addresses and data, build the NAME and ADDRESS rows with the "[默认] " prefix when getIsDefault() is 1, and call adapter.notifyDataSetChanged(). The log uses String.valueOf(result) so a null result doesn't throw, and the success branch is guarded by result != null. With get() gone, the ExecutionException import and both catch blocks are no longer needed.

Because the call now returns straight away, anything after the request that depends on the loaded data would run too early. Here the method ends right after execute, so nothing is affected. The same pattern has to be applied to the other screens that block on get() the same way. A test should check two things. First, the calling thread is not blocked. Second, the list and adapter update only after a successful result, and a null or failed result leaves both untouched.